Several concrete data facade classes in the rewards datafacades package carry a "2" suffix: ServicesFacade2, HowItWorksFacade2, LoyaltyCardFacade2 and RewardsCatalogFacade2. The suffix reads like a leftover second version. It says nothing about what the class is, and it doesn't match the convention already used by PromotionsFacadeImpl and ReferAFriendFacadeImpl. Rename these four implementations so they follow that convention, and update every reference across the dependency graph. The app must still build and inject these facades exactly as it does today. Behaviour must not change.

Right now the four facades are concrete classes that implement their interfaces. LoyaltyCardFacade2 implements LoyaltyCardFacade, ServicesFacade2 implements ServicesFacade, and HowItWorksFacade2 implements HowItWorksFacade. RewardsCatalogFacade2 is returned from provideRewardsCatalogFacade with RewardsCatalogFacade as the return type. Each facade injects itself through AppComponentHolder.getInstance().inject(this) in its constructor or setup. AppComponentHolder therefore has an inject overload for each concrete type, and each one just forwards to getComponent().inject. The same overloads are declared on AppComponent, and DependencyModule constructs these classes with new in its provide methods. The "2" suffix is the only thing wrong. Sibling classes already use the Impl suffix, for example PromotionsFacadeImpl and ReferAFriendFacadeImpl, so Impl is the obvious target.

I'm renaming the four classes to ServicesFacadeImpl, HowItWorksFacadeImpl, LoyaltyCardFacadeImpl and RewardsCatalogFacadeImpl. I'm not folding them into their interfaces or switching the inject overloads to the interface types. Field injection in Dagger needs the concrete type in the members-injection method, so the inject signatures have to keep naming the implementation class. JustForYouFacade2 and JustForYouFacade3 also carry numeric suffixes. They sit alongside a JustForYouFacade interface, and it is unclear which one is canonical, so I'm leaving them alone to keep this a pure rename.

Every place that names these types has to follow. In AppComponentHolder, that is the imports and the four inject overrides, including the RewardsCatalogFacade one whose parameter is named dataFacade. In AppComponent it is the matching declarations, two of which use fully qualified names. DependencyModule needs its imports and its new expressions updated. FuelRewardsManager has a fully qualified ServicesFacade2 field. FuelPriceLockHowItWorksScreenInjector has an injectServicesFacade signature that uses the concrete type. Constructor names inside the Java classes change with the class names. The string passed to AppMetrics.trackScreen in LoyaltyCardFacadeImpl stays "LoyaltyCardFacade", so analytics are unaffected. Some further files probably also refer to these names, such as tests, mocks, or generated injector stubs like the screen injector, and I still need to search for those. Any reflection or ProGuard keep rules that use the old names also need a look.

The compiler is the main check here. If any reference is missed, the build fails instead of misbehaving at runtime. A test should confirm that each provide method in DependencyModule still returns an instance of the renamed class through its interface type. It should also confirm that constructing each facade still triggers injection, so fields like LoyaltyCardFacadeImpl's loyaltyClient and ServicesFacadeImpl's servicesDao are populated and not left null.